The service desk change-plan test reaches the plan screen by tapping a view looked up by its internal resource id. That is not how a user gets there. The test should find and tap the visible "변경 계획 보기" text on the change detail, and fail clearly if that text is missing.

Right now sdCoPlan opens the detail for "메일서버 패치 배포" and taps whatever view has the id tv_change_plan_body. It then follows into ServiceDeskProcessCOChangePlanActivityIken and checks the plan contents. Tapping by resource id proves that a view with that id exists and is clickable. It does not prove the detail screen shows the user a way into the plan. If the label were empty, renamed or hidden, the test could still pass. If the id changed, the test would fail with a bare null assertion that explains nothing.

I'll use the existing find helper to locate the visible words "변경 계획 보기" on the page and tap that view. If the words are missing, I'll throw an AssertionError that dumps AppHost.texts(page), so the failure shows what the screen actually displays. The follow and the content assertions stay exactly as they are. The test should pin down two things: the label is on the detail screen, and tapping it lands on the plan activity with all the expected fields.